If the user leaves the splash screen, for example by pressing back during the 4-second loading delay, the delayed start of the next screen still fires afterwards and opens it anyway. Once the splash screen is gone, nothing scheduled from it should run.

At present the click path shows loadingIndicator, calls startLoading, and posts a Runnable with an anonymous new Handler().postDelayed using splashDelay (4000 ms). No reference to that Handler is kept, so nothing can cancel the callback. onDestroy only calls super.onDestroy(), which means the Runnable still runs after Splash is destroyed. It then starts the next screen from a dead activity, and the pending message probably keeps the activity reachable until it fires.

My plan is to keep one Handler in a field and post through it. In onDestroy I call handler.removeCallbacksAndMessages(null) before super. Passing null clears everything on that handler, so I don't need to hold onto the Runnable. I'm cancelling in onDestroy rather than onPause or onStop because the comment says Splash stays on the back stack and the timer should still fire while it is only in the background. A test should destroy Splash before splashDelay passes and check that no next activity starts. It should also check the normal case, where the Runnable runs after 4 s. Other activities that hold ads get a similar cleanup.